In the collection list, rows are recycled as the user scrolls. Today a row compares its tag against the URL of an image reply and only then shows it, but the request for the item the row displayed before keeps running. Scrolling fast therefore starts many image downloads that no row still needs. A reused row should stop the load for its old item and still show only its current item's logo, with the default placeholder while loading or on failure.

Right now LoadImage tags the ImageView with the request URL and wraps the listener from ImageLoader.getImageListener in an anonymous ImageListener. That wrapper forwards onResponse and onErrorResponse only when the URL still equals the view's tag. This keeps a stale reply from being shown, but the old request stays alive. During a fast scroll, every recycled row leaves a pending fetch behind. Volley's ImageLoader.get already returns an ImageContainer with cancelRequest(). If I store that container in the tag in place of the URL, a reused row can cancel the previous request before it starts a new one. The outdated request is then dropped rather than merely ignored, and the wrapper listener, the final parameters and the VolleyError import all become unnecessary. The placeholder and error drawable stay R.drawable.img_default_little.

Edge cases: a fresh row has a null tag, so I check for null before casting and cancelling. Calling cancelRequest on a container whose request already finished should be harmless in Volley, though that is worth confirming. The cast assumes nothing else in the adapter sets a different tag on this ImageView, and I need to check the rest of the adapter and any view holder for that. A test should bind one recycled view to two URLs in a row, confirm the first container is cancelled, and check that only the second image ends up in the view.